The setup activity passes raw integers to platform APIs where named framework constants exist. These are the receiver-export flag given to ContextCompat.registerReceiver, the job-scheduling result code, and the activity result code. Today the meaning of each number rests on comments like "1 is JobScheduler.RESULT_SUCCESS" and "-1 is Activity.RESULT_OK", which can drift from the code and are easy to misread. The wanted outcome is code that states these values by name, behaves exactly as it does now, and matches the same cleanup being done across the setup app.

Right now SetupActivity registers the test setup receiver with a bare flag of 2. It compares the result of jobScheduler.schedule against 1 before logging either "error scheduling periodic deferred setup job." or the success message. In onActivityResult it treats resultCode == -1 as the case that clears awaitingUpstage and calls initializeMachine. Only the comments make any of this readable. The registerReceiver flag has no comment at all, so a reader has to remember that 2 means the receiver is exported.

I want to replace each literal with its named framework constant: ContextCompat.RECEIVER_EXPORTED, JobScheduler.RESULT_SUCCESS and Activity.RESULT_OK. These resolve to the values already in use, so behaviour does not move. The export flag stays exported, a schedule failure is still only logged and the remaining steps still run, and any non-OK result still leaves awaitingUpstage true with no machine built. I could keep the literals and improve the comments instead, but named constants are checked by the compiler and explain themselves. Because of that, the "1 is…" and "-1 is…" parts of the comments become redundant. I will drop them and keep only the sentences about what happens on failure. I also need to make sure Activity and JobScheduler are imported in this file, which still needs a look.

Other places get the same treatment so the codebase stays consistent. WifiMonitor's registerReceiver call takes the same exported flag. The accessibility event type, the live-region mode and the RelativeLayout rule numbers in the tutorial classes also become named constants. Since nothing is meant to change at runtime, any test should confirm that existing paths are unchanged. A RESULT_OK result should still initialize the machine, a cancelled result should not, and the receiver should still be registered as exported.